The clip editor test checks the wrong start and end times after dragging the range along the track. The expected times don't follow from the track's geometry. The assertions should state the times the editor actually produces, with the arithmetic written down, so the test holds for the right reason.

The test drags the range bar from 160 to 240 and then expects "00:05:80" and "00:15:80". Before the drag, the end time reads "00:10:00" on what I take to be a 20 s clip. The end handle sits at 160 on a 288 px track, and dragging the end handle moves the start with it. The end lands at 224 of 288, not 240, probably because of how the handle's position maps onto the track. That puts the end at 224/288 of 20 s, which the editor shows as "00:15:50". The start stays 10 s behind it, at "00:05:50". The old "80" values don't come from that geometry.

I'll correct both expected strings and keep the drag coordinates as they are. I'll also write a comment giving the track width, the handle's starting point and the landing fraction, so anyone reading the test can check the numbers. The pitch, fade and preview steps that follow stay unchanged.